In the shift/hour report table, the hourly values do not line up with their headers: the last shift's columns are left unfilled or overwritten, and each hour appears under the wrong title. Every shift and every hour should show under its own header, including in the exported spreadsheet.

In ModeloTabelaTurnoHora the columns come in triples. The first three are fixed, then there is one triple per shift, then the hourly triples. The shift loop runs i from 3 while i < 3 * turnos.getTurnos().size(), so it covers only n−1 shifts. With a single shift it never runs. The hour loop starts at 3 * size, which is inside the last shift's triple. With zero shifts it starts at column 0, on top of the fixed columns. The result is that indexHoras runs one triple early and everything after it is shifted.

The fix is to offset both bounds by the three leading columns. Shifts then span 3 up to 3 + 3n, and hours start at 3 + 3n. That matches the header order the comments describe. I could instead compute offsets from the header list, but the triple layout is fixed, so the smaller change is correct. A test should open the report with a known set of shifts and check that each shift and each hour value sits under its own header. It should also cover the one-shift case and the exported sheet.